The party avatar gift animation view calls a countdown start method with an unclear numbered name and passes the animation view into a standalone pause helper. Both read awkwardly. The calls should read naturally while timer and animation behaviour stay exactly the same.

Today `PartyAvatarBetweenGiftAnimView` drives its gift timer through `Countdown`, calling `start4()` in three places. It calls it when the first gift arrives. It calls it again to restart a running ticker when the timer is extended, after cancelling `ticker` and clearing `isRunning`. The third call comes when a different gift replaces the animation and `remainingMillis` is reset to the new `duration`. It also pauses the PAG view with `pausePag(this)` in the reset path and `pausePag(it)` in the replace path. The suffix on `start4` tells a reader nothing. Passing the view as an argument is clumsier than calling the pause on the view itself.

I plan to rename the countdown method to plain `start()` and turn the pause helper into an extension on the animation view, so calls become `pausePag()` and `it.pausePag()`. The cancel, flag and reset sequence around each start stays as it is. Those definitions live elsewhere, so other callers of the old names probably need updating too, and that still needs a look. Tests should confirm that the reset, extend and replace paths still start the countdown once and pause the previous animation.